SshAuthRequestDialog fails as soon as its encoded string table is loaded if the packed data is empty, and looking up an entry that was never filled in crashes with a null error. The dialog should still load in that case, and missing entries should come back as empty text.

The table-filling routine loops with while (true). It starts offset at -1, increments it, and takes packed.substring(offset, offset + length). When packed is empty, that first substring call is already out of range and throws. Any exit from a non-empty loop happens inside the body, so the loop condition never protects the empty case. The lookup helper then uses encodedStrings[index]!!, so an index that was never stored throws a NullPointerException instead of returning something usable.

I want the smallest guard that leaves non-empty behaviour alone. Looping while packed.isNotEmpty() does that. The existing exit inside the body still runs as before. Because the loop is no longer infinite, the function needs an explicit return index after it, which hands back the starting index when there is nothing to read. In the lookup, I replace !! with a fallback that returns "" when the entry is missing. I use this rather than a try/catch, which could also swallow real decoding errors. SshAgentProxyEndPoint has the same loop and the same !! lookup, so it gets the same treatment. A test should confirm that empty packed data loads without an exception and that a lookup then returns "". It should also confirm that non-empty data still decodes as it does today.